Several classes, including DailyReceiver, do their equality checks through a helper, `q_2.a` from `app.bloodpressure.task`, whose name says nothing about what it does. Readers have to look it up to learn it is a null-tolerant equals. These call sites should use the standard Kotlin runtime intrinsics so the intent is obvious and the odd dependency goes away. Behaviour must not change.

In DailyReceiver the action check passes either the intent's action or null, when the intent itself is null, into `q_2.a` together with `ACTION_REMIND`. Elsewhere the same class is used in the same pattern: `q_2.a` wherever equality is tested, `q_2.c` before a dereference, `q_2.e` and `q_2.f` with a name string, and `q_2.H` with a property name. These line up with `Intrinsics.areEqual`, `checkNotNull`, `checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. I will switch to those Kotlin intrinsics rather than rename `q_2`, because the runtime already provides them. I should still confirm that `q_2.a` is a null-safe equals, so that a null action still simply fails the comparison.

Here the change is only the import and that one call. ShutdownReceiver, WeightBmiSyncer, TrackSelectionDeleter, AboutCategoryInfoActivity and MeasurementSession get the same treatment, and I need to grep for any remaining `q_2` users before deciding whether the class can go. A test should check that a null intent, a foreign action and `ACTION_REMIND` still branch as before.